Across the codebase there are redundant casts to String on values that are already typed as String, such as typed iterators and getString results. They add noise and draw compiler and IDE warnings. The code should be cleaned of these needless casts, with no change in behaviour.

In this class, two loops walk over map keys with an `Iterator<String>`: one builds a `DataObject` from `mongo_obj`, the other builds a `BasicDBObject` from `do_obj`. Each loop casts `iterator.next()` to String. The iterator is already generic over String, so that cast does nothing at runtime. It only shows up as an unnecessary-cast warning. The same pattern appears elsewhere. There are typed iterators in the plugin and controller classes, `toString()` results in `MessagePlugIn`, and `getString` calls in `IBankPlugin`.

The fix is to drop the casts and keep the rest as it is. I leave the `(String) null` casts in the `put` calls alone. They probably serve to pick a `put` overload, so removing them could change which method is called or make the call ambiguous. The `MessagePlugIn` loops take keys from an untyped `Enumeration<?>`, but there the cast applies to a `toString()` result, which is already a String.

Because the change only removes casts that do nothing, behaviour should stay the same. A clean compile with no new warnings is the main check. Existing round-trip conversion tests, if there are any, should still pass.